The binding class for the info row item exposes its views under generic field names such as titleText, valueText, statusText and footerText. These do not match the view IDs the layout and its callers use, like the license plate number, link number, company name, total amount and car state fields. The binding fields should match those IDs, so code that reads a row can reach each view by the name it expects.

InfoRowBinding has a root AutoLinearLayout, one ImageView, an inner AutoLinearLayout and six TextViews. Their field names are generic: iconImage, itemLayout, titleText, subtitleText, valueText, statusText, timeText and footerText. The fields probably do not line up with the view IDs that callers reference. I will rename the fields to ivCb, llItemLayout, tvLicensePlateNumber, tvLinkNo, tvCompanyName, tvTotalAmount, tvCarState and tvCb, keeping the order so each old field maps onto its new name in place. The constructor's parameter names stay as they are, and only the assignments change, so the constructor signature and any code that calls it keep working. The bind logic further down probably passes views in the same positional order, but I still need to check that each one is found by the matching ID. Renaming only the fields, rather than also reworking the constructor, keeps the change small.

The same kind of rename is happening in ListItemBinding, RatingItemBinding, RatingListBinding and SearchListBinding, so this class should follow the same pattern. Any adapter or activity that reads binding.titleText or similar on this class has to switch to the new field names, or it will stop compiling. Nothing here changes behaviour. A check should confirm that each renamed field holds the view bound to its ID. In particular, tvCb and ivCb must stay distinct, one a TextView and the other an ImageView.